GoogleWalletRepository_Factory is written against types with unclear names, c_2 from Df and a_2 from ng. Readers can't tell that it is a dagger factory fed by a context provider. Its base interface and provider type should name the real dependency-injection types so the class reads and links like the other factories in the project.

Today the factory implements c_2<GoogleWalletRepository> and stores an a_2<Context> that is handed in through the constructor and through the static create method. By usage, c_2 acts as the factory interface and a_2 as a provider, and the class comment says as much. The names themselves give no hint. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, and this class should match them. Keeping private aliases would leave it as the odd one out.

The fix is to swap the two imports and change the implements clause, the field type, the constructor parameter and the create parameter. The context is still resolved on each get, which I leave alone. Callers that pass a provider to create probably need to hand over a javax.inject.Provider now, so the DI wiring still needs a look. A compile check plus a test that two get calls each query the provider would cover this.